The toString of ApbPtntMngmDVO prints resident, birth and foreign registration numbers exactly as stored. That text ends up in logs, while Jackson output shows these fields masked. The text should show rsrn, brrn, prtsRsrn, ssn, frgnRgstNo and patJuminNo in the same masked form that EHRMaskingUtil.getMaskingText produces. Every other field should still appear as today, and new fields should keep showing up automatically.

Today toString calls ToStringBuilder.reflectionToString(this). That reads every declared field straight from storage and never goes through the masking getters. So the registration-number fields come out raw. The sibling VOs fix this by excluding the fields they mask and appending a masked copy ahead of the reflected fields. That works for one or two fields, but this class has six. Excluding and re-appending them would also push them to the front of the output. Instead I subclass ReflectionToStringBuilder anonymously and override getValue(Field). The field order stays the same, and the masking sits in one place next to the list of field names.

I only mask when the value is a String. Other types pass through untouched. Whether getMaskingText handles null still needs a look; behaviour there should match the JSON side. The field names have to match the declared names exactly, so I should check each one against the class fields, especially patJuminNo and frgnRgstNo. Any later rename would quietly unmask that field. A test should fill each of the six fields plus one ordinary field, then check two things: each of the six appears in masked form and its raw value does not appear anywhere in the string, and the ordinary field still prints as stored.